The two merchant order-list tests, one about a tab tapped while the next page loads and one about a failed next page being asked for again, each repeat the same long setup. A guest pays 21 orders, the shop's account signs in, 待发货 is opened, and the test waits for its first page of 20. The copies have already drifted: they wait under different labels. I want each test to read as its own scenario, with the shared setup defined once, and with no change to what either test checks. That way a future fix to the setup lands in both tests.

Today both tests in MerchantTest start the same way. They open the index as a guest with AppRun.index() and call ShopRun.signedIn(). They loop 21 times over ShopRun.paidByAlipay(ShopRun.newOrder("1004", 1)). They log in through SignUp.loginFrom with the shop-service credentials, wait on SignUp.home(10000), and open mine(1), which is 待发货. Finally they block on AppRun.until until the ExpandableListView's adapter reports exactly 20 groups. After that the tests diverge. One captures the adapter and drags at the end before tapping another tab. The other swaps the access token to "lapsed", drags, pumps, restores the token, and drags again until more than 20 groups show.

The only difference between the copies is the wait label: "待发货's first page" in one and "the first page" in the other. That drift is the reason to act. Any change to how the merchant's orders are seeded or how login happens would otherwise have to be made twice and could easily be missed in one copy.

I'll pull the whole preamble, up to and including the first-page wait, into a private static helper that returns the MerOrderListActivity. Each test then starts from a list whose first page is known to be in. I keep the wait inside the helper rather than in each test. Both scenarios depend on the adapter already holding 20 groups: the tab test captures that adapter as waitingTab, and the retry test needs the next page to be the one that fails. Leaving the wait to the callers would reopen the same drift. Both tests fetch the ExpandableListView again themselves, which costs a single line and keeps the helper's return type simple. OrderTest's customer-side tests get the same treatment, and WeChatPaidTest gets a similar buy-now helper, so the three files stay consistent.

Because the helper is static, mine(1) has to be callable from a static context. It probably already is, but I need to check. The shared wait uses the "待发货's first page" label, so the retry test's failure message changes from "the first page". That is only text and affects nothing that is asserted. The order of setup steps, the counts (21 orders, a 20-row first page) and the timeouts all stay exactly as they are.

No new test is needed. The point is that both tests keep pinning down what they already do. The tab test still checks that the tab tapped mid-load lists its own orders. The retry test still checks that after a refused page, a second drag brings the group count above 20. Both should pass unchanged, and the helper's comment should say clearly that it returns with the first page in.